The match photo upsell screen needs updating to match the current photo gallery components. The photo counter call should use the generic pronoun parameter, not the possessive-specific one. Photo setup should no longer take an isMyPhoto flag, since this screen only ever shows match photos. The screen has to keep compiling and rendering correctly.

Right now MatchPhotoUpsellFragment passes possessivePronoun to photoUpsellViewGroup.setPhotoCounter by that argument name. It also calls setupPhoto on zoomablePhotoGalleryViewGroup with isMyPhoto = false. The related view signatures are changing in other files: setPhotoCounter probably takes a more general pronoun parameter now, and setupPhoto probably no longer accepts isMyPhoto. Because the arguments are named, both call sites here will stop compiling until I update them. I'll still pass the fragment's own possessivePronoun value, under the new name, so the text shown should stay the same.

I'm not adding an isMyPhoto property back or keeping an overload. That flag was always false here, and the gallery view group probably handles ownership another way now, which I'll confirm. A test or manual check should confirm two things: the photo counter text still uses the match's pronoun, and match photos still render with the upsell overlay. Other callers of setupPhoto and setPhotoCounter still need a look.